When someone accepts an incoming call from the ringing banner and then refuses the microphone in the system prompt, the call is dropped only on the device. The caller keeps waiting because the server never learns that the call was refused. A refused permission should end the ringing and hide the banner, and it should also refuse the call at the server, the same way the banner's Decline does. Separately, the tests should confirm that reject and hang-up buttons are drawn red and that Accept is not.

Right now CallEngine.onPermissionResult only calls CallManager.kitManager.resetCallState() when the grant is refused. That clears local state, but nothing is sent to the server, so the room probably keeps the call open on the caller's side. The fix belongs in onPermissionResult itself, because every call that waits on a permission passes through it. I read the current room id from the kit manager before resetting, since the reset probably clears it. Then, if engineHolder is not null, I send the decline event through AppEventBus using ChannelUtils(17), the same event the banner's Decline uses. I prefer this to adding a separate path in the banner, because one place then covers both the activity flow and the banner flow. The null check is there because the event should only go out when an engine is actually attached.

Testing this through the banner is awkward. The banner asks for permission through a headless fragment of the screen beneath it, so the test has to take that screen from banner.pageContext. It then skips started activities until it reaches the REQUEST_PERMISSIONS intent and feeds back a denied result. The test should pin three things: callState returns to 0, the banner is no longer showing, and the server reports the room status as 4. The server update is asynchronous, so the last check waits with ProgramHost.waitFor.

While I am in these tests, I add a small helper that reads the GradientDrawable colour of a call button's circle. I use it to assert that Reject, Hang up and the cancel circle are red and that Accept is not, in both the incoming and outgoing tests.